The splash activity behaves correctly but is awkward to read and maintain. In its lifecycle and startup methods it refers to itself through the fully qualified outer-instance form even though no inner class is involved. One log call hard-codes its tag string. The readiness check wraps a string literal in stray parentheses and ends with a stray semicolon. A local flag is boxed for no reason. I want this tidied up for consistency and readability, with no change in behaviour.

In `onPause` and `onResume`, the activity passes `PrivetixSplashActivity.this` to `MobclickAgent` and to `com.a.a.a.a.a`, a helper whose purpose is unclear from its name. `startConfigService` does the same when it builds the `Intent` for `AllConfigService`. None of these calls sit inside an anonymous or inner class, so the qualified form is the same object as a plain `this`. Switching to plain `this` changes no behaviour and removes noise. The readiness method has `("24").equals(...)` with pointless parentheses and a semicolon after its closing brace. I keep the literal-first `equals` call, because it stays null-tolerant if `PrivetixApplication.channelId` is null. I only drop the parentheses and the stray semicolon.

The log call in `startConfigService` uses the literal "PrivetixSplashActivity" as its tag. I want it to use the class's `TAG` constant so every log line from this activity shares one tag. Before relying on that, I need to confirm `TAG` is declared in this class and holds the same string. If it holds something else, anyone filtering logcat by the old literal would lose this line.

In the setup code, `enter` is declared as `Boolean` with a `false` initialiser. A primitive `boolean` is what is meant and avoids autoboxing. I still need to read the rest of that method, though. If `enter` is ever assigned from something that can be null, or compared with `==` against another boxed value, the switch to primitive changes semantics or stops compiling. There is no new logic to test. The main check is that the class compiles and that the splash still starts, pauses and resumes with analytics and the config service receiving the activity as before.